Across the auth dialogs and activity, every `findViewById` result is cast explicitly to its widget type, as in `(Button) dialog.findViewById(R.id.enter_btn)`. Tooling now flags these casts as redundant. The casts add noise in `EnterMsisdnFragment` and its sibling dialogs. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In `EnterMsisdnFragment`, the dialog's views are fetched from `dialog.findViewById` and cast by hand. These are `enterBtn`, the `ScrollView` used for the global-layout listener, the `phone` input and the `agreement` text. Because `findViewById` is generic over the view type, the declared variable type is enough for inference. The cast now only repeats what the assignment already says. Dropping it leaves the return type inferred from the target. A wrong view type would still fail with a ClassCastException at the assignment, so runtime behaviour is identical. A null for a missing id stays a null either way.

The same pattern appears in `EnterCodeFragment`, `InfoFragmentDialog`, `PermissionDialog`, `AgreementFragment` and `AuthActivity`, so I clean them all together. There, the lookups go through an inflated `View`, the `Dialog` or the `Activity`. In `EnterCodeFragment` I also inline the temporary `check` into `setEnabled`. This is purely syntactic, so the useful check is that the project still compiles and that the dialogs open and respond as before.